The value I/O base class that the shape-geometry row readers extend has been reworked: its constructor context, its overridable hooks and its attribute read and write helpers have new names and types. The NURBSTo row reader still uses the old ones, so it no longer builds against the base class, and NURBSTo rows cannot be loaded or saved. I want it brought in line with the sibling EllipticalArcTo, SplineStart and Geom handlers. Behaviour must not change: unknown children are skipped, missing IX or Del attributes keep their current values, and the seven cells are written in X, Y, A–E order.

Today NurbsToReader takes a ValueIOContext and passes nurbsTo.getParent() to the base constructor. It overrides readChildren, writeChildren, readAttributes and writeAttributes, and it reads and writes IX and Del through readInt, readBool, writeInt and writeBool. The reworked AbstractValueIO no longer has these. Its constructor expects the element's context plus a BinaryRecordBase, and its hooks are finish for walking children, writeContent for emitting cells, loadBody for reading attributes and beforeWrite for writing them. The @Override annotations make every stale hook name a compile error, so this is the cause of the breakage and not a logic bug.

I follow the pattern already used in EllipticalArcToLoader, SplineStartWriter and GeomReader rather than adding an adapter layer. Those siblings have already moved, and a shim would keep two vocabularies alive. IX maps to getIntAttribute and writeIntAttribute. Del maps to getTriStateAttribute and writeFlagAttribute, with the current value still passed as the fallback so that an absent attribute changes nothing. The cellNames index, the switch that relies on its positions and the fixed X, Y, A to E write order all stay as they are. The siblings now walk children with readTextUntil, but I keep moveToChild with the "NURBSTo" end name. I still need to confirm that the new reader type exposes moveToChild with the same meaning. If it does not, that loop must change too. Whoever constructs NurbsToReader also has to pass a BinaryRecordBase now, and those call sites need a look.

A test should round-trip a NURBSTo row that has IX, Del and all seven cells. It should also check three things: that IX and Del keep their prior values when the attributes are missing, that an unknown child element is skipped, and that output always lists X, Y, A, B, C, D, E in that order.